The Viking Lotto ticket models and their JSON adapters still use the old types from the `unnamed` package. Ticket details are typed as `VikingLottoInfo` and draw results as `DrawResults`, but the shared models now use different types for these fields. Tickets and their draws should parse from and serialize to the same JSON as today: ticket details under the "vikingLottoDetails" key, and draw results alongside the other draw fields. They should just use the current shared types. That keeps the Viking Lotto code in line with the other game models, and the project should build again.

Right now `VikingLottoTicketRemoteJsonAdapter` builds a `ticketDetailsAdapter` typed `JsonAdapter<VikingLottoInfo>`. It holds the parsed value in a local `ticketDetails: VikingLottoInfo?`. It then looks up the synthetic defaults constructor of `VikingLottoTicketRemote` with `VikingLottoInfo::class.java` in the tenth position. The data classes `VikingLottoTicketRemote` and `VikingLottoTicket` declare `ticketDetails` with that same type. The two draw adapters work the same way for draw results with `DrawResults`. The shared models now use `TicketNumbers` for ticket details and `DrawNumber` for draw results, so every place still naming the old types has to move together.

The reflective constructor lookup is the fragile part. The comment says the parameter list must match the defaults constructor exactly: the eleven fields, then the Int mask, then the marker. If I change the data class field to `TicketNumbers` but leave `VikingLottoInfo::class.java` in `getDeclaredConstructor`, it still compiles. The lookup then fails at runtime on the first parse. So in this adapter I change the import, the adapter field, the local variable and the class literal in the constructor signature together. The `@Json(name = "vikingLottoDetails")` key, the mask handling and the parameter order stay as they are, so the wire format does not change. I could fall back to a reflective Moshi adapter, but keeping the generated-style adapter in step with the type is the smaller change.

The draw adapters need the same treatment. In `VikingLottoTicketDrawJsonAdapter` I also add explicit type arguments to the `moshi.adapter` calls, for example `DrawNumber?`, so the declared nullability of each adapter is clear. In `VikingLottoTicketDrawRemoteJsonAdapter` the field, local and the `DrawNumber::class.java` constructor argument change. The secondary constructor of `VikingLottoTicket` also takes `ticketDetails` and needs the new type. Any UI or mapping code that reads fields off `VikingLottoInfo` or `DrawResults` probably needs a look, since the new types may name their members differently.

A test should parse a sample remote ticket JSON that includes "vikingLottoDetails" and check that `ticketDetails` comes back as `TicketNumbers`. It should cover the defaults-constructor path by leaving out a defaulted key such as `displayDate`. That shows the constructor lookup resolves. A round trip through `toJson` should give back equal objects, and a draw JSON with results should produce a `DrawNumber`.